On the highlights screen, the last page should close the screen when the user swipes past it. Swiping back from the last page to the first should only turn the page and keep the screen open. Today that backward swipe may close the screen too, and nothing checks against it.

The test's drag helper sends a down and a series of ACTION_MOVE events but never an ACTION_UP. So the pager never sees a finished gesture, and any logic that waits for the release goes untested. The current check only covers one case: on page 1, a drag from 200 to 20 finishes the activity. Nothing confirms that the opposite drag, from page 1 back toward the first page, leaves it open. If the activity's check looks only at "on the last page and dragging", it probably finishes in both directions.

I'll end the drag with an ACTION_UP at toX, a little after the last move. Then I'll run both directions from page 1: 20 to 200 must not finish, and 200 to 20 must finish. Each run gets a fresh activity, because finishing can't be undone. I'll jump with setCurrentItem(1, false) so no smooth-scroll animation is still running when the drag starts. The activity's own swipe handling may also need a look so that it tells the two directions apart.